The view-binding classes, such as the sub-filter item's holder binding, look up their views through a helper in the `unnamed` package rather than ButterKnife's own runtime helper. The bindings should use ButterKnife's standard helper, so they depend on the library rather than a separate local copy.

The binding for FilADSterAdapter2's ViewHolder assigns ivItemFilter2 and rlDoneFilter2 with `ButterKnifeUtils.findRequiredViewAsType`, imported from the `unnamed` package. The same pattern shows up in other bindings, such as the one for ChooseMusicAdapter's holder and the share activity's binding. That activity also calls `findRequiredView` and `castView` on the same helper. I want every one of these to call `butterknife.internal.Utils`, which offers the same static methods with the same arguments: source view, id, description string and target class. The call sites keep their shape, so I only swap the import and the class name.

I'll change every binding together so nothing still uses the local helper. Some files, like the share activity's, still import other classes from `unnamed`, such as the click listeners, and those imports must stay. I still need to check whether anything else uses `ButterKnifeUtils` before I remove it. To test this, I'd inflate each item layout, build its binding, and check that the fields are set to views of the right type. A missing id should still throw with the same "field '...'" description.